In the routing test for the rules screen, the same lambda that taps the "go with next" button on MainActivity3 is written out twice, once per config-server scenario, each time with a fully qualified View reference. Tidy the test so the tap action is written once and both scenarios read plainly.

Right now rulesScreenStoresFlagAndRoutesThroughConfigServer calls opened(MainActivity3::class.java) twice with identical trailing lambdas. Each one finds R.id.go_with_next through android.view.View and calls performClick. The two cases differ only in the ConfigServer they start and the activity they expect: MainActivity4 for the server given "2501", and Offline for the default server. Repeating the lambda hides that difference and adds noise.

I'll pull the action into a local val tap typed as (MainActivity3) -> Unit and pass it as the second argument to opened in both places. I'll also import android.view.View so the lookup reads findViewById<View>. Behaviour should stay the same: the same button gets clicked and the same assertions run, including the status_rules preference check between the two blocks. This probably relies on opened accepting a function value in that parameter position, which is worth confirming. No other test needs changing.